The promo card previews for mobile and TV no longer build. They still pass `subtitle` to `previewTalentPromoProduct`, and that preview helper now names this argument `linkLabel`. The no-subtitle and long-subtitle previews should compile and keep showing the same cases.

Two previews in this file call `previewTalentPromoProduct` with a named `subtitle` argument. `noSubtitlePromoCardPreview` passes null, and `longSubtitlePromoCardPreview` passes a long string meant to overflow the card. The helper's parameter is now `linkLabel`, so both named arguments no longer resolve. The TV previews `promoCardWithLongSubtitle` and `promoCardWithNullSubtitle` have the same problem. I'm only renaming the argument at each call site. The values stay the same: null in one case and the long truncation string in the other, so each preview still exercises its empty case and its overflow case.

The preview function names and comments still say "subtitle". I'll leave them alone, since renaming previews is churn beyond the fix. It's probably worth checking whether `linkLabel` still feeds the same line on the card. If it does, the previews show what their names promise. Any remaining `subtitle =` callers of the helper need the same edit. The real check is that the mobile and TV preview sources compile and render without errors.